On Android 12 (API 31) and later, the app crashes when it builds a notification for an incoming note. The crash also hits the full-screen incoming-call notification. Creating these PendingIntents without declaring whether they are mutable is rejected on that API level. Notifications should post normally there, with the existing per-note behaviour unchanged.

In NotificationService, the note notification's PendingIntent comes from PendingIntent.getActivity. The request code is the notification id, so each note gets its own PendingIntent, and the only flag is FLAG_CANCEL_CURRENT, which replaces older extras. On API 31+ the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws. The same happens in IncomingCallActivity's setFullScreenIntent, which passes 0 as its flags. Nothing later fills in these intents, since they just open an activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags and keep FLAG_CANCEL_CURRENT and the id request code, so the current behaviour stays as it is.

Other PendingIntent call sites in the project probably need the same check. A Robolectric test running at a recent SDK should drive notification creation. It should assert that a PendingIntent is produced without an exception, and that a second note with the same id gets the newer extras.